The camera activity keeps the blur shape's state in fields named focusX, focusY, touchX and touchY. In fact they hold the shape's rotation, scale and offset. BlurShapeView has to carry a comment explaining the mismatch, and anyone reading the activity's reset code or the applySettings call would reasonably assume they deal with focus or touch coordinates. Rename them so each name says what it holds, with no change in behaviour.

Right now the activity declares focusX = -100000, focusY = -1, touchX = -100000 and touchY = -100000. BlurShapeView.syncToActivity writes rotation into focusX, shapeScale into focusY, and the offsets into touchX/touchY. The activity then passes all four back through shapeView.applySettings when it builds the next shape view. They are reset to those sentinels in two places: after the camera facing is switched, and after releaseCamera in the path that calls onResume. The only thing wrong is the naming. The fields are reused for something unrelated to focus or touch, which is why the view needs an explanatory Javadoc and why the reset comment talks about "focus and touch points".

I'm renaming the fields to shapeRotation, shapeScale, shapeOffsetX and shapeOffsetY. Three of those match the BlurShapeView members they mirror (the view's rotation member is just rotation), so syncToActivity reads as plain assignments. The alternative is to keep the old names and add more comments, but that only moves the confusion around. A separate state object would be more churn than a rename warrants.

The sentinel values have to stay exactly as they are: -100000 for rotation and both offsets, -1 for scale. The applySettings argument order (rotation, scale, offsetX, offsetY) also has to stay the same, so the view still treats unset values the same way. Along with the renames, I'll update the reset comment and rewrite the BlurShapeView Javadoc. Any other readers of the old field names still need a look. A test should check that a shape's rotation, scale and offset survive into the next shape view, and that switching to the front camera restores the unset sentinels.